Several GUI casts in the UFO controller code go through a needless intermediate cast to Object before casting to the concrete Usw component type. The double cast is noise that hides intent and may mute compiler type checks. These casts should be plain, direct casts with unchanged behaviour.

In UfoCompactControllerUFO364, the omega state display casts the result of getGUIObject() first to Object and then to UswTextFieldGroup before calling setTextColor. The red/blue choice from omegaState < 2 is fine. Only the cast form is odd. EnableCrippledQamTask and EnableFullQamTask do the same with UswComboGroup before handing the combo to the frame's QAM model setters. The detour through Object adds nothing at runtime, because the checked cast to the target type still happens. What it does is let the compiler accept the cast even if the declared return type could never be a UswTextFieldGroup or UswComboGroup.

I am dropping the intermediate Object cast and casting directly at every site, not moving the cast into a helper. The fix is local and keeps each caller readable. One edge case matters: if getGUIObject()'s declared return type cannot be cast to these classes, the direct cast will no longer compile. That is exactly what I want to find out, and it still needs a check across the project. Behaviour should not change, so existing tests for the omega colour and the QAM enable tasks should keep passing unchanged.